The SessionManager helpers take their Android Context through a parameter named `e`. That name tells a reader nothing, and in RxJava-heavy code it looks like an emitter or an exception. We are cleaning up misleading names across the codebase, and this class should read clearly like the rest. Every public method here should name its context argument plainly. Signatures, stored keys and runtime behaviour must stay exactly the same, so callers and saved preferences are unaffected.

Today every public static method in SessionManager takes a `Context e` and passes it to `getPreferences` or `getEditor`. The methods are `clearPreferences`, `saveUser`, `getUser`, both `isDeviceTokenSend` overloads, `saveToken` and `getToken`. The private helpers already use `context`, so the single-letter `e` is inconsistent inside the file. It also clashes with the convention elsewhere, where `e` means an RxJava emitter, as in the `Completable.create(e -> ...)` lambda in RxEvent. The fix is simply to rename the parameter to `context` in each public method and in its body.

I am only renaming parameters. A Java parameter name is not part of the method signature, so Java callers need no change. Kotlin callers such as SettingsJob call `SessionManager.getUser(this)` positionally and are probably fine too. Still, I want to check for any Kotlin call site using named arguments, though Kotlin does not allow named arguments when calling Java methods. I am leaving the confusing setter/getter pair that shares the name `isDeviceTokenSend` alone. Renaming those methods would touch call sites, which is outside this cleanup. The existing doc comment already flags it. The keys `USER`, `DEVICE_TOKEN` and `TOKEN` and the `apply()` calls stay untouched, so stored data and async-write semantics do not change.

Edge cases stay as they are. `getUser` still returns null on an empty string. `saveToken` still ignores empty tokens. `getToken` still defaults to null. Other files get the same kind of cleanup. A test only needs to show behaviour is unchanged: saving and reading back a user and a token, checking that an empty token is ignored, and checking that `clearPreferences` makes `getUser` return null.